The in-app WebViews need a shared client behaviour. Links with non-web schemes, such as app links, should open in the app that handles them rather than fail inside the page. Pages that open a new window should load it in the same view. When the view is destroyed, the clients should let go of the activity and view they hold.

Today WKWebView.destroy calls super.destroy and then checks whether the stored webViewClient and webChromeClient are instances of DestroyableWebViewClient and DestroyableWebChromeClient. If they are, it calls onDestroy on each. The screens now build on new base clients: BaseWebViewClient, which keeps http and https inside the WebView and hands other schemes to an outside app, and BaseWebChromeClient, which holds the activity and WebView for window opening and drops both in onDestroy. That cleanup only runs if WKWebView recognises these base types, so the imports and both instanceof checks and casts have to switch to them. Otherwise a chrome client would keep its activity after destroy.

The flow stays the same: the super call comes first, then the null and type checks, then onDestroy. Whether anything still uses the old Destroyable classes needs a look before they can go. A test should destroy a WKWebView that carries a BaseWebChromeClient and check that its activity and webView are null afterwards. It should also check that a plain WebViewClient passes through without error.